If I add a dependent, tap Save, and leave the entry screen before the server answers, the saved dependent is lost. The list and the tax calculation never hear about it, so the dependent seems to vanish or has to be entered again. A save that the server accepts should always be kept, and the calculation should be updated, even when the reply comes after the screen has closed.

The save on the dependent entry screen probably sends its request and handles the reply through a callback tied to that activity. When the reply comes, the callback likely sees a finished or destroyed activity and returns early, or it is no longer attached. Either way the result never reaches the application state, and no UpdateCalculationEvent is posted on the EventBus. The server accepted the dependent, but the client acts as if nothing happened. I still need to read the exact path through DependentEntryActivity and its save callback. I could stop the user from leaving until the save completes, but that fights normal back navigation and does not cover the activity being finished by other means. Instead I want the reply handling that records the dependent and posts the calculation update to run whatever state the screen is in. Only the purely visual parts, such as views, dialogs and finishing, should depend on the activity still being alive, so that a late reply never touches a dead window.

The test should drive the real flow as a new trial user. Open About You, go to the dependents list, add a dependent, and enter the name "Kim Payer". Then tap Save and finish the entry activity at once, before the reply arrives. After that, resume the list and wait until an UpdateCalculationEvent is seen. The observer must be unregistered from the EventBus at the end so it does not leak into other tests.